Exporting the bonding schedule to CSV goes wrong when a bond was added and renamed in the manager but its sizing screen was never opened. Its wire and bus size columns should come out as empty fields, like "default,Panel C,20 A,,,,,". Users often add several bonds up front and fill them in later, and the export has to hold up for them.

Today saGrounding declares sCopperWire, sAlumWire, sCopperBus and sAlumBus with no initializer, so they stay null until the sizing screen fills them in. A bond made through saGroundingManager and never opened probably reaches the CSV writer with those fields still null. The writer then most likely prints "null" into the row or fails outright; I still need to check which. The amp column is fine because iAmpIndex is a primitive and has a default, which is why the expected row still shows "20 A".

I'd rather default the four strings to "" in the field declarations than add null checks in the CSV code. That way every reader of the getters gets a usable value, not just the export. I still need to check whether any code treats null as "not yet computed"; if it does, that check has to become an empty-string check. The test adds "Panel C" through the manager, selects it, goes back, runs the CSV menu item, and checks that the third line of default.csv (index 2) is exactly "default,Panel C,20 A,,,,,". That pins down the empty fields and the comma count.